Screens built on the shared base activity have no way to react when the no-network panel appears, or when the user taps its retry button. Subclasses need to hook into both moments so they can run their own logic, such as pausing work or reloading data.

Today the base activity's no-network handling is closed to subclasses. When isShow is true, it hides the progress dialog and makes the panel visible; otherwise it sets the panel to GONE. The mTvRefresh click listener plays the refresh animation and then checks NetUtil.isConnected, and the panel is only hidden once a connection exists. None of these steps tells the subclass anything. A subclass could wrap the show method, but that would miss the retry tap, which stays inside the private listener.

I plan to add two open no-op methods. onShowNullNet runs right after the panel becomes visible. onTryAgainClick runs at the start of the retry listener, before the animation and the connectivity check. So it fires on every tap, connected or not. Empty defaults mean existing subclasses need no changes.

A test should check three things. Showing the panel calls onShowNullNet once. Hiding it does not call it. Every tap on retry calls onTryAgainClick, whatever the connectivity state.